The alpha slide bar still reads its XML attributes from a styleable group that no longer matches the current attribute layout. It also restores its saved position from the general app preferences rather than the colour picker's own store. The result is that a named picker does not reopen with the alpha selector where it was left. It should read the right attributes and restore from the same place the picker saves its state.

In LYRCMagicAlphaSlideBar's attribute loading, the code obtains a TypedArray from StyleableIds.alphaSlideBar and reads index 2 as the selector drawable, index 0 as the border color and index 1 as the border size. The brightness bar now uses StyleableIds.attrsGroupD with those same indices. ColorPickerPreferences keeps the alpha selector under the bare preference name. The alpha bar, though, still reads its position from AppPreferences, so whatever the picker saves is probably never read back. I switch the styleable to attrsGroupC and the lookup to ColorPickerPreferences.getInstance(...).getInt(getPreferenceName(), defaultPos). The recycle in finally and the fallback of the rightmost position when there is no preference name stay as they are.

I still need to check that attrsGroupC declares the border color, border size and selector in slots 0, 1 and 2. I also need to confirm that the save side writes the alpha bar's selector X under the bare name. A test should save state for a named picker, build a new alpha bar with the same name, and check that the selector X comes back. It should also check that an unnamed bar sits at the right end.